The shortcut loader still takes its coroutine scope as the project's own CoroutineScope2 wrapper, and it runs its blocking icon-ID lookups through the in-house QueryRunner. Other classes that share these dependencies are moving to the standard kotlinx CoroutineScope and to Room's own blocking query path. ShortcutLoadTask has to match them so that callers can pass the same scope everywhere. Loading behaviour must stay as it is, including the base-constructor value picked by mode.

ShortcutLoadTask hands its scope straight to the SuspendRunner base constructor, together with the badges and database. It passes 22 when mode is 1 and 23 for every other mode. Its constructor parameter is typed CoroutineScope2. Code that builds TaskFactory, AppListManager and AppDependencies is switching to kotlinx.coroutines.CoroutineScope, so a caller holding the standard scope would not fit this constructor unless SuspendRunner also takes the standard type. That base class probably needs a look. In the icon lookups, each IconLookupQuery runs through QueryRunner.run against either shortcutDatabase().database or iconDatabase().database, with the flags true and false. ListLoadCoroutine and DatabaseCoroutine are replacing their matching helpers with DBUtil.performBlocking.

I'll change only the parameter type and swap QueryRunner.run for DBUtil.performBlocking. The argument order, the flags, the query objects and the int[] cast stay the same. The empty-array-to-null handling also stays, so a zero-length result is still treated as no icons. I won't wrap or adapt the old scope type here, because that would leave two scope types mixed across the classes. Other constructors of this task and callers of the old helper probably need the same update. A test should check that mode 1 still yields 22 and mode 0 yields 23. It should also check that an empty lookup result still skips the icon loop, and that a non-empty one still visits each ID from both databases.